The video-preview adapter for the pretty-home list drives its ExoPlayer instances through calls with unclear one- and two-letter names: a, M, f, d, j_, h_, i_ and T. Nobody reading it can tell which call loads media, which prepares, which stops, pauses, resumes or releases, or what the two d calls configure. That makes the attach/detach pooling and the auto-play logic hard to review or change. The player handling should read in the library's own named API, with playback behaviour unchanged. The ring detail pager adapter has the same problem and should be brought in line.

Today each bound holder gets a player from obtainPlayer, keyed by the holder's hash code. The player gets the holder's video listener and texture view, then a(mediaItem) is called, and M() is called only when autoPlay is on. On detach the player is removed from exoPlayerMap, f(true) is called on it, its texture view and listener are cleared, and it goes into idlePlayers. New players are built with d(1) and d(true) and zero volume. setAutoPlay(true) calls M() on every mapped player whose j_() is false. pauseAll, resumeAll and releaseAll call h_, i_ and T. Read against the SimpleExoPlayer API, these calls probably map to setMediaItem, prepare, stop(reset), the repeatMode and playWhenReady setters, isPlaying, pause, play and release. The int and boolean overloads of d are what make the builder block so opaque.

I'll replace each call with its named equivalent and keep the control flow exactly as it is. Properties become Kotlin property syntax (repeatMode, playWhenReady, isPlaying). The literal 1 for repeatMode stays, so the value does not move. stop(true) keeps the reset argument, so a pooled player still drops its media before reuse. The `false == it.isPlaying` check also stays as written, so only players that are not playing get prepared again. The comment above the auto-play branch still names M, and it probably needs rewording so it matches the call. The ring detail pager adapter needs the same treatment, including its PlayerView onPause/onResume calls. Its data source factory call also becomes cacheDataSourceFactory, and that name still needs a check that it resolves there. Any other players in the project are worth a look.

Since behaviour should not change, the tests should pin down the existing flow. A bound holder gets its media item set, and it is prepared only while autoPlay is true. setAutoPlay(true) prepares mapped players that are not playing. Detaching twice leaves one entry in idlePlayers. releaseAll releases everything in both the map and the pool, then empties both.